Editing and re-saving an audit overwrites answers in other audits. The answer row for a question is matched by question alone, so saving one project's review changes that question's answer, comment, status and media in every project that has it. Saving should affect only the audit being edited.

In saveaudit, FLAG 1 walks the review rows and calls dbAdapters.Update_TblProjectReview with each row's QAID plus the YN, comment, incomplete status and media paths. The adapter's where clause is "QAID=?" alone. QAID identifies the question, not the audit, so two audits built from the same questionnaire share QAIDs, and each update spills into every project's answers. The fix is to scope the update by project. I will add a PID parameter to Update_TblProjectReview and make the where clause "QAID=? and PID=?". Then I will pass PID from saveaudit, since that is the audit being saved, and update the javadoc to match.

Changing the signature means every other caller of Update_TblProjectReview has to be found and given its PID. A test should create two audits on the same questionnaire, edit one, and check that the other's answers and media stay the same.